The shared center dialog only takes a plain String message. Any link text in it, such as links to the user agreement or privacy policy in a consent prompt, cannot be styled or tapped. The dialog needs to accept rich text and let users tap the links in it.

AppCenterDialog declares `message` as `String?` and assigns it straight to the appDialogMessage TextView. Spans survive assignment to a TextView, but a String carries none. Even with a Spannable, the TextView has no movement method, so ClickableSpans would never get touch events. Two of the other tests now open MainActivity and press appDialogConfirm or appDialogCancel on the latest dialog to give or refuse privacy consent. That probably means this dialog now shows the privacy prompt, whose agreement links must open on tap.

I will widen the parameter to `CharSequence?`. Existing String callers still compile, since String is a CharSequence. I will also set `LinkMovementMethod.getInstance()` on the message view. Adding a separate link-only parameter or a new dialog class would duplicate the layout for no gain. The title stays a String. A test should check that a SpannableString message keeps its spans and that the view's movementMethod is LinkMovementMethod.